The binding classes call ViewDataBinding.inflateInternal with bare integer layout ids, such as 2131558501 in PlayerBaseBinding. These numbers tell a reader nothing about which layout is meant. They also break silently whenever resource ids are reassigned. Inflation should refer to layouts by name so it stays correct and readable.

PlayerBaseBinding.inflate passes the literal 2131558501 to ViewDataBinding.inflateInternal. It gives a null parent and attachToParent false, then casts the result to PlayerBaseBinding. The literal only works while the generated R class happens to assign that value. If resources are added or reordered, the number can point at a different layout, and the cast then fails with ClassCastException at runtime rather than at compile time. The fix is to import com.welsatia.R and pass R.layout.dialog_moneetizationvideo. The odd spelling of that name is unclear to me, but it has to match the resource exactly.

I'm making the same swap across the sibling bindings so none of them keep a magic number. I'm leaving the null parent and the no-attach arguments unchanged. A test should inflate PlayerBaseBinding and check that it returns a PlayerBaseBinding with actionButton bound. It should do the same for each of the other bindings.